Test classes and test methods carry "Job 23"-style labels in their Javadoc and name prefixes such as job23_. These tie the tests to an internal job numbering that means nothing to readers. The tests should be named and described by behaviour alone, so the suite reads clearly.

BroadcastTopTest's class comment opens with "Job 23:" before describing what it covers: the hot broadcast and the official ranking, opening an entry, reading it and opening it again. Its test method is called job23_openAnEntryAndReadItOnlyTheFirstReadCounts. The job number adds nothing. The rest of the name already says the behaviour under test, which is that only the first read counts. The prefix also makes the tests harder to scan and ties them to a numbering scheme. I drop the prefix from the comment and from the method name and keep the descriptive part unchanged.

The other test classes probably follow the same convention, so I will look through them and apply the same rename so the suite stays consistent. Renaming a JUnit @Test method has no effect on what it asserts, but I still need to check whether anything refers to these methods by name, such as suite definitions, build filters or scripts. The bodies stay as they are, so no new assertions are needed. The tests should simply still pass under their new names.